The list-item composables don't agree on how they name things when they build a row. In this large Tag file, the secondary variants pass the secondary text style to ContentElement.Large as textType. Sibling files pass the same setting as type or positionally, and some still call ListItem with content, left and right. That means code written against one family of list items can't be copied into another. I want one consistent set of named arguments across every list-item file, with the text-style setting called titleType. That name is what callers will write, and it says that the setting applies to the title.

Every composable in this file builds a ListItem with a ContentElement.Large carrying title and subtitle, an optional left element chosen per variant, and an optional RightElement.Tag. The calls here already use the named arguments contentElement, leftElement and rightElement. The only difference between the primary and Secondary functions is that the Secondary ones pass textType = TextType.SECONDARY to ContentElement.Large. The primary functions pass nothing and rely on the constructor's default. The header doc and the comment inside SecondaryItemImageTagLargeView both refer to that setting as textType.

The problem is drift between files rather than wrong behaviour. The large Icon file calls ContentElement.Large with type = TextType.SECONDARY and ListItem with content, left and right. The large Detail file passes the text style positionally and uses content =. The Default Tag file also uses content =. Several spellings for one concept break the header's promise that callers can swap one variant for another. The name I'm settling on is titleType, because the setting affects the title, as the Default Tag file's own comment says ("TextType.SECONDARY on the title"). Whether the subtitle style is controlled separately still needs a look in ContentElement, but titleType makes room for that either way. I'm renaming the constructor parameter itself rather than keeping textType and type as aliases. Aliases would keep the inconsistency alive and leave two ways to write the same call.

In this file the edit is mechanical. Each Secondary function's ContentElement.Large call switches textType to titleType, and that covers the Image, ImageRound, Vector, VectorFade, VectorPrimary, Value, ValueFade and ValuePrimary variants. The primary functions need no edit because they never name the parameter. The header doc and the inline comment also need to say titleType, so the warning stays accurate: changing the default of ContentElement.Large changes every non-Secondary function here. Leaving the comments on the old name would send a reader looking for a parameter that no longer exists.

Outside this file, the rename in ContentElement.Large touches every caller that names the argument. The large Icon file moves from type to titleType and from content/left/right to contentElement/leftElement/rightElement. The Default Tag and large Detail files move from content to contentElement. Positional calls like ContentElement.Large(title, subtitle, TextType.SECONDARY) keep compiling across a rename. However, their neighbouring content = argument to ListItem still has to change. Any other list-item files and preview or sample code probably name these arguments too, so I'll search the project for textType =, type = and content = near ContentElement and ListItem.

There are some edge cases. A positional caller only keeps working if the parameter keeps its position, so I'm renaming in place and not reordering. The uneven closing-parenthesis indentation in some calls here is cosmetic, so I'll leave it alone to keep the edit focused. Null handling of painter, leftValue and value is untouched: the left and right elements are still dropped when their argument is null.

For verification, the main check is that the whole module compiles, since a missed named-argument use fails at build time rather than at run time. Beyond that, a screenshot or UI test should show that each Secondary large Tag variant still renders its title in the secondary style, and that the primary variants still render with the default. That pins down that the rename moved the value to the same constructor slot and did not silently fall back to the default.